Events that concern the agent's own system reach the server without naming it. An event sent with Genevent without -OBJECT, and the start and stop events of a program the agent monitors, arrive with no managed object. The text log therefore cannot say which system the event is about, and an action plan cannot act on that system, for example by adding it to a static group. This is issue 28. The server should attribute such events to the agent's system, found by its unique ID, and the agent tests should prove that the log and a group plan both see that system.

Today the server's event command handler takes the event's managed-object unique ID and treats it only as an 8-byte object ID, which is what Genevent -OBJECT produces. Genevent without -OBJECT sends the sender's ServiceNode.LocalUniqueID. That is not a server object ID, so the lookup finds nothing. ProcMgr's sendAlert passes null as the managed-object ID, so its start and stop events never carry a system at all. In both cases the router gets a null managed object.

The fix on the server is to look up a TWGNativeManagedObject whose NativeMO.uniqueid equals the ID first, and fall back to the object-ID reading only when that finds nothing. I prefer this to having the agent or Genevent resolve an object ID, because only the server knows its object IDs. The unique ID is what the sender already has. ProcMgr then passes its LocalUniqueID as the managed-object ID as well as the sender ID. The -OBJECT path keeps working because it is the fallback.

My real work is in the agent test, which needs to pin down both consequences. The layout's action plans file has only the "Agent events" text-log plan. I'm adding a second Director plan limited to severity 16, the harmless start events, with an AddRemoveStaticGroupMOIDEventHandler action. Its first value is the group name and its second is 0, which probably selects "add". I keep the group name in a constant next to UNIX so the plan file and the extension agree. The stop event is critical, so it falls outside that plan. That is fine, since only membership matters.

The group must exist before the handler can add to it. The test's Extension gains InitClassInstances. If TWGFilter.findStaticGroup finds no group, it saves a new TWGFilter built from TWGFilterParms with an empty IntValueSet. Any failure there is wrapped in TWGExtensionInitException rather than being swallowed. In StartupCompletion I register an "AgentJobsTest.group" server command. It takes the first TWGNativeManagedObject from TWGObject.AllObjects and reports whether the group's members contain its object ID. This assumes the agent's system is the only native MO in this layout, which probably holds here but is worth keeping in mind if other tests add systems. It also fails with an exception rather than false if there is none.

The new test runs as order 6, after the existing job tests. It reads the system's name from the MO.name attribute and runs Genevent with only -TYPE and -TEXT. It then waits for the log line "Director.Genevent on <system>: hello". Next it runs monitorStartAndStop("agentsystem") and waits for ".agentsystem on <system>: The process "agentsystem" started.". Finally it asserts that the group command returns TRUE. That covers both event sources and both the log and the plan side.

To run Genevent with arbitrary arguments against this test's directory, EventActionJobsTest.genevent needs a variant that takes the layout Path and varargs. The existing three-argument form is rebuilt on top of it so the -OBJECT path keeps its old behaviour.